The player screen's danmaku helpers have confusing names. The parser used when no comment stream is available is called a "config adapter". The click listener carries an unexplained "2" suffix. The empty-parser logic sits in the service package and is bound to the floating service. I want these helpers clearly named as the player's own, so the code is easier to follow and maintain.

Today, when `loadDanmaku` in `PlayerActivity` gets a null `InputStream`, it builds a `DanmakuConfigAdapter(this)`. That name does not say the object is a fallback parser, and I have not yet checked what else refers to it. Otherwise a Bili loader is used. `DanmakuClickListener2` gets the same treatment: its numeric suffix tells a reader nothing. The empty-parser code itself exists as `AndroidDanmakuContext` in the service package. Its field is a `FloatingService`, and its `parse()` just returns a new empty `Danmakus`.

I'll move that class into the activity package and rename it for the player. It will take and hold a `PlayerActivity` instead of the service, and its `parse()` behaviour stays the same. I could make the service-package class reachable from the activity, but that would keep a player concern tied to `FloatingService`. I also rename the click listener to match. I still need to check whether the floating service instantiates the old class and now needs its own parser. A test should confirm two things. First, a null stream yields a parser whose result is empty. Second, the click listener is still registered on `danmakuView`.